The content model's sealed base type for sounds and colors is being replaced by a new base with different property names. FetchSuperContent still only accepts the old type, so callers can no longer fetch sound or color content through it. Its fetch-by-id and fetch-by-content-id calls should accept the new base type and its subtypes.

Right now fetchById and fetchContent bound their generic T to ContentSection. fetchById wraps the raw number in a HatchContentId and delegates to fetchContent. fetchContent runs the lookup inside runCatching, logs any failure at debug level and returns null, but rethrows real cancellations. The domain model's sealed ContentSection is being replaced by Content2, whose subtypes are SoundContent2 and ColorItem. Content2 renames the fields to filters, imageUrl, id, isPremium and so on, and keeps a contentId getter that returns id. Once ContentSection is gone, these bounds no longer compile. I could add a typealias under the old name and leave this file alone, but the fields no longer match, so keeping the old name would mislead readers.

So I swap the import and both bounds. The null-on-failure path and the HatchContentId wrapping stay as they are. The same rename has to reach FetchSuperContentCall's callback, SuperContentRepositoryImpl, the channel-id helpers whose when has no else branch, and ContentLibraryRepository. A test should pin down three things: fetching with a SoundContent2 or ColorItem class returns a correctly typed result, a failing lookup returns null, and a real cancellation still propagates.